On the amenities screen of a property, tapping the share icon does nothing. It only reacts to the back icon. Users should be able to share the property they are looking at from this screen, as from the other property sub-screens, using the property's title and location.

Right now the onClick in PropertyAmenitiesActivity has a single case, R.id.iv_back, which calls finish(). Any tap on iv_share therefore falls through and nothing happens. The sibling screens (details, overview, all reviews, map) are getting the same share case, so this screen should call the common share helper in CommonFunctions with the property title and a location. The activity has no title of its own. PropertyDescriptionActivity will now put "title" into the intent it uses to start the amenities screen, so I read it from getIntent().getStringExtra("title"). For location I take "loc" from SharedPreferenceEditor, which needs an import here. That matches the details, overview and all-reviews screens and avoids passing another extra.

Two edge cases remain. The title can be null if the screen is opened from somewhere that doesn't add the extra. The stored "loc" may be stale or empty. The helper probably needs to cope with null values. I still need to confirm that iv_share actually has this activity registered as its click listener. A test should check that tapping share fires a share intent containing the title.